After saving a shared image to the album, the share sheet's UI result is handled by a helper from an unrelated camera interop package, called with an unclear code. A successful save should close the sheet and a failed save should show the save-failure toast.

Right now, once `saveToAlbum` returns, the background branch of `ShareFragmentTask` posts `new ResultRunnable(shareFragment2, saved, 4)` through `activity.runOnUiThread`. That class is imported from `androidx.camera.camera2.interop`, which has nothing to do with sharing. Its meaning depends on an opaque code of 4 plus the boolean, so it is unclear what the UI actually does with the result. Some other share UI work already runs through `ShareFragmentTask` itself with an integer mode, though `ShareFragment` still posts a `HideViewRunnable`. So I will post a new `ShareFragmentTask(shareFragment2, saved ? 0 : 2)`. Mode 0 closes the sheet and mode 2 shows the save-failure toast. That keeps the logic in one class and lets me drop the camera import.

The null-activity case stays the same: with no activity, the result is dropped. I still need to confirm that modes 0 and 2 in `run()` really dismiss the sheet and show the toast, and that nothing else uses `ResultRunnable`. A test should check both outcomes: a successful save dismisses the sheet, and a failed save shows the toast and does not dismiss it.